Viewing a product whose id matches the trailing digits of the last entry in the browse record is not recorded. For example, with a record of "101", opening product 1 leaves the record unchanged. Every view should be appended, so the browse history stays complete.

The method that updates the browse record in ProductPageActivity skips the write when the current id already ends the record. It checks this with a plain suffix test, originalRecord.endsWith("" + browseId). The record is a comma-separated list of ids, but the check ignores the separators. So with "101" stored, id 1 counts as already last and is dropped. Any id that is a numeric suffix of the last entry is lost the same way. My fix is to compare whole entries: prefix the record with a comma and test whether it ends with a comma plus the id. This still matches when the record holds only that one id. I prefer this to splitting the string and comparing the last element, because it keeps the existing one-line shape and needs no handling for an empty record.

For the test, I reuse the unknown-product case in ProductPageTest, which suggests the record is written even when loading fails. I seed the shared preference "com.torlanix.browse.record" with "101", open product 1, and confirm the load-error dialog still shows. Then I assert the record now reads "101,1".